On the Mongolian shop's category screen, the test for browsing categories does not cover the category ad. A category's page now starts with an ad banner, followed by its sub-categories. The test still expects the sub-categories to start at the first row, so it no longer matches the screen. It also never checks that tapping the ad opens its web page. The test should expect the ad as the first row, with sub-categories after it, and should confirm that a tap on the ad opens the ad's page. The Chinese category test needs the same coverage.

The Mongolian classify test finds the vertical tab column and waits for four tabs. For the first shown page it calls `filled` with a count of 1. After tapping the second tab it expects one row again and reads the robe sub-category's Mongolian name from row 0. A category page now puts the category's ad in front of its sub-categories. So the row count goes up by one, and the first sub-category moves to row 1. The Chinese `ClassifyTest` makes the same kind of shift, expecting 11 rows instead of 10 with titles one row further down. That fits with one more row at the head.

I will bump both `filled` counts to 2 and read the robe title from row 1. The ad should not only take up a slot in the test. I want to tap it and check where it leads. The head row is a view group whose first child is a `ViewPager`, and the tappable thing is the page the pager is showing. I will take that page with `currentPage` from `ShopScreens`, click it, and check that the next intent from the classify activity has the URL "/activity/summer.html". That URL is probably the one the test server's state sets up for this category's ad.

The casts to `ViewGroup` and `ViewPager` assume that layout for the ad row. If the banner's structure changes, the test fails, which is acceptable for a screen test. This needs the `currentPage` static import, plus imports for `ViewGroup` and the AndroidX `ViewPager`. The Chinese test gets matching imports for its own ad check.